The select text field showcase no longer matches the component's current API. It still passes slot parameters named clearIcon and selectedIcon to UnaSelectTextField, and its comment describes the variants in those old icon terms. The showcase needs to use the component's current content slots so it builds again, and its comment needs to describe those slots.

In the showcase, one UnaSelectTextField variant fills every slot at once: leadingContent, trailingContent, and two more lambdas passed as clearIcon and selectedIcon. The preceding comment names leadingIcon, clearIcon, selectedIcon and trailingIcon. The component's slots are now apparently named beforeTextContent and afterTextContent. I'm inferring that from the related changes and still need to confirm it against the UnaSelectTextField signature. If so, the old named arguments no longer resolve. I'll pass the same singleton lambdas (`lambda-206140340` and `lambda-2021627829`) under the new names, so the rendered content stays the same and only the slot binding changes. I'll reword the comment as leading, before-text, after-text and trailing slots, so it no longer ties those slots to particular icons.

Renaming the lambdas isn't needed, because their identifiers are unclear and are only referenced here. The order of the clear and selected slots matters. I should check that before-text really corresponds to the former clearIcon position, or the preview will swap them. I also need to find any other call sites that still use the old parameter names. A preview or screenshot test should confirm that this variant still shows all four slots at the same positions.